The click-tracking injection crashes the app when a screen contains a Spinner or a similar AdapterView. Such views throw when asked to take an item click listener. Injection should skip views that refuse the listener, keep walking the rest of the hierarchy, and never crash the host app.

The injector walks the view tree. For each AdapterView it reads the current OnItemClickListener and, unless that is already a WrappedUTOnItemClickListener, sets a wrapper around it. It then recurses into the child through injectUsingGetChild. Spinner overrides setOnItemClickListener to throw a RuntimeException, and other AdapterView subclasses probably do the same. So one Spinner on screen aborts the whole traversal and takes down the app. A tracking library should never do that.

I'll wrap just the set call in a try/catch for RuntimeException and print the stack trace. Recursion into that child and its siblings then carries on. An instanceof Spinner check would miss other subclasses that refuse the listener, so catching is the more general fix. Catching RuntimeException rather than UnsupportedOperationException alone also covers variants that throw something else. A test should put a Spinner in a layout, run the injection, and check that no exception escapes and that ListViews after it still get wrapped.